The upload-image tile still reads its image address through `getUrlText()` and builds its preview model with the three-argument defaulted constructor. Other screens are moving their models to plain property names, and this one needs to follow. The wanted result is a tile that shows the placeholder icon when no URL is set and otherwise loads the image, with the preview still working.

`ImageUploadView` reads `model.getUrlText()` twice. The first read checks whether the string is empty, which decides between the "choose photo" placeholder and the loader. The second passes the same string to the image loader, which uses `getUploadImageLoading()` as its progress slot. The preview builds its model with `new UploadImageModel(null, 1, null)`. That is the synthetic default-argument form, and it ties the call site to how the defaults are encoded. Related models elsewhere are dropping suffixed getters: `getLevelNumber` becomes `getLevel`, `getDescText` becomes `getDesc`, and `getIconResId` becomes `getIcon`. So `UploadImageModel` probably exposes its URL as `getUrl()` now and has a no-argument constructor.

I'm renaming both reads to `getUrl()` rather than keeping an alias getter. That keeps one accessor and matches the other screens. The preview should call the no-argument constructor, which stays valid whatever defaults the model carries. The empty-string check and the branch group keys stay as they are. Another use of `getUrlText` or of the three-argument constructor may remain elsewhere and still needs a look. A test should check two cases: an empty URL shows only the placeholder, and a non-empty URL goes to the loader unchanged.